The web page screen hard-codes its own "nav_title" and "web_url" extra keys instead of using the project's shared intent key definitions. The screen should read the title and address through those shared keys so it cannot drift out of sync with the screens that open it.

Right now `initParams` declares two local final strings, "nav_title" and "web_url", and passes them to `getIntentString` to fill `mTitle` and `mUrl`. Callers that build the intent probably use the shared key holder, `IntentParamConst`, in the util package. If either side renames a key, the other would miss it without any error. I could hoist the literals into static fields on `WebFragment`, but that only adds another copy to keep in step. Referencing `IntentParamConst.NAV_TITLE` and `IntentParamConst.WEB_URL` directly keeps a single source of truth and just needs the import.

The main risk is the values themselves. I still need to confirm that those two constants hold exactly "nav_title" and "web_url". The class comment names those keys, and any callers still passing raw literals depend on them. If they differ, either those callers or the comment must change as well. A test should start the fragment with extras under both keys and check that the title and URL are picked up as before. It should also confirm that a missing title is still handled the way the existing code expects.